In the bank card list adapter, the local variable that holds the bank logo image is called `newsImageView`, which looks copied from a news list and misleads readers. It should get a name that says what it holds, with no change in behaviour. Similar misleading local names elsewhere, such as the picked-image path in `MineFragment`, should get the same cleanup.

Right now the adapter fetches the view with id `iv_bank_logo` into a local named `newsImageView`. It passes that view's context, and the view itself, to `GlideUtil.showCircleLogo`, along with the fixed files URL followed by `getBankTypeIcon()`. The name has nothing to do with bank cards. Anyone reading the method will wonder whether a news image is involved. I'm renaming the local to `logoView`, which matches both the resource id and the helper's purpose.

This is a pure rename inside one method, so the URL construction, the Glide call and the card background colour all stay as they are. `Color.parseColor` can still throw on a bad colour string, and this cleanup doesn't touch that. I'm doing the same in `MineFragment`, where `image_path_xukezheng` becomes `imagePath`, including inside its log message. No test needs to change. A build that compiles and a quick look at the list rendering logos is enough.